The IF formula test only checks the type the parser gives at the root. Nothing checks how the THEN and ELSE branches hang in the tree or the line and column recorded for them. A parser change could misplace them, or break position-based error messages, and the test would still pass.

Right now ifIsTypedAtTheRoot parses two IF formulas through parsedType and compares only the returned type names, "Real" and "Boolean". After the second call, control probably still holds the tree of the last parse, "IF TRUE THEN 1 > 0 ELSE FALSE ENDIF". So I can read control.getFormulaAST() and walk down from the root without a separate parse. The root's right child should be the THEN node, and THEN's right child the ELSE node. Counting characters from 1, THEN starts at column 9 and ELSE at column 20, both on line 1.

I build one string from getNodeKind, getLine and getColumn for both nodes and compare it whole. A failure then shows the kinds and positions side by side, instead of stopping at the first wrong field. This pins the nesting of the branches and the 1-based columns. It only needs an import of the AST type in this test.